The parameter names of OkhttpStringDecoder.decodeChars are backwards. The one called len is really the start index, and offset is really the count. Its doc comment repeats that confusion, so callers can easily pass the arguments in the wrong order. The names and the comment should say what each argument actually means.

Today decodeChars(short[] chars, int len, int offset, int key) builds a char array sized by offset. It then XORs each element starting at chars[len] with the key argument and leaves the static key field alone. So "len" is really the start position and "offset" is really the count. The comment tells this story in the same inverted terms. The behaviour is fine; only the names mislead.

I rename the parameters to encoded, offset and length, in that order. I keep the positional order so no caller has to change, and the logic stays identical. Swapping the positions instead would silently break every existing call. The comment gets the matching wording, and the note about the argument key versus the static field stays, as does the note on negative counts. ViewRemover, OkhttpBridge and the similar helpers share the same decoder shape, so they get the same renaming to stay consistent. A test should check that a given offset and length decode the expected slice, and that a negative length still throws NegativeArraySizeException.